The pay screen can be left by the cashier page's "go back" call (goBackNativeWithJson) or by confirming on a pay-limit page opened during a pay. Either way, the game's pay call never finishes, or it finishes wrongly. Both should end the pay the same way the back button does: the pay screen closes and the caller gets the player's cancel. Otherwise the game waits on a pay that will never complete.

Today the bridge that PaymentActivity registers under JS_NAME overrides only finishWithJson. That method stores the JSON in ActivityNavigator.resultMap for the caller and then calls finishPayment. goBackNativeWithJson falls through to the base JSBridge, so the pay screen never runs finishPayment and the waiting caller gets nothing. I'll override goBackNativeWithJson too. It calls super and then finishPayment, with nothing put in resultMap. That empty result is what the caller reads as a cancel, and the test expects "pay -107". A pay-limit page is its own activity reached by route. It has no handle on the pay screen.

GSCPubCommon.pay will start a route-process pay flow whose onCancel needs to reach the pay screen. The simplest link is a static reference to the open PaymentActivity. I set it in onCreate and clear it in onDestroy only when it still points at this instance, so a later screen isn't wiped by an older one's late destroy. A static cancelOpen() calls finishPayment on that reference when there is one and does nothing otherwise. The class comment should list the new ways a pay ends. Tests should pin down that goBackNativeWithJson yields a cancel and that the limit page's confirm cancels the pay and leaves the pay screen finishing.